Long-pressing or tapping a member's avatar in a group chat can crash the app. This happens when the group's own info has not loaded yet or is unavailable, and the user bottom menu is being built. The menu should still open in that case. It should simply leave out the management options, such as mute, unmute, admin changes and kick, that depend on knowing our role in the group.

The method that builds the UserBottomPop item list in GMessageViewModel reads groupInfo.get() four separate times: once for the forbid-speak check, once for the owner/admin check, and twice for the kick check. Each time it calls getRole() directly on the result. If groupInfo holds null, for example before the group extra has been fetched or after it was cleared, the first of these calls throws a NullPointerException and the whole menu fails. The remote member lookup via GroupMemberDaoImpl can also return null. That case is already guarded in the admin and kick branches. In the forbid-speak branch, remote is handed to PermissionChecker.canManageMember and then remote.isForbidSpeak() is called. That branch is probably only safe if canManageMember rejects a null remote. I should check this, but it is separate from the group-null problem I'm fixing here.

I'll read groupInfo.get() once into a local GroupExtra. This also avoids the value changing between reads. Each role-dependent condition will then be prefixed with a group != null check. Returning early is not right, because items added after these blocks should still appear for a null group. A test should confirm two things. First, with groupInfo empty the method returns without throwing and includes no Kick, admin or forbid-speak items. Second, with an owner role the same items as before are produced.